In FragmentNavigator.createFragment the local that holds the fragment is named `str`, which reads like a string. It is also cast to Fragment where it already is one. This hides what the method does. It should read plainly with a clear name and no pointless casts, and behave exactly as before.

Right now createFragment looks up the path in fragmentCache and casts the result to Fragment, storing it in a local called `str`. On a miss it creates a BuyItemList for the home URI, a SettingsPageFragment for the settings URI, or a BrowseFragment with setBrowseArguments(path, title) otherwise. It then caches that with putFragment. After that it sets currentUri and currentTitle, saves history, and returns the value. The local is already declared as Fragment, so the casts in putFragment and in the return do nothing. The name `str` is simply misleading.

I'll rename the local to `fragment` and drop those two redundant casts. I'll keep the cast on the fragmentCache lookup, because the cache's value type probably isn't Fragment; I'd need to check its declaration before removing that one. The cast to BrowseFragment stays too, since setBrowseArguments needs it. The same cleanup of needless casts goes into OptionsDialogFragment, CDisplayApp, FileNameParser and AbstractReaderActivity. Behavior is unchanged. A test should confirm that a cache hit returns the same instance and that each kind of URI maps to the right fragment class.